When I open an existing comment to edit it, the screen does not show what was saved. The text field is empty and the reaction is blank, because only the baby and start time get loaded. Saving then overwrites the stored reaction and never writes the typed text. Editing should open with the stored text and reaction and save whatever the user changes.

Right now loadEntity in EditCommentActivity creates a new Comment, sets only its id, and copies babyId and start from the Record found by findRecordByExternalId. So comment.comment and comment.reaction are never read from storage. bindEntity passes that empty reaction to reactionSelector and never touches commentText. On save, saveEntity writes the selector's reaction into saveComment and ignores the text field, so edited text is lost.

I'll keep the pattern of building a fresh Comment with its baby and start time from the Record, as the other edit screens do. I'll also look up the stored Comment by id through findEntityById and copy its comment and reaction fields into the new object. If nothing is stored, those fields stay unset, just as baby and start do when no Record matches. bindEntity then fills commentText, saveEntity reads commentText back, and the javadoc needs updating to match. The measure screen has the same gap and gets the same kind of fix, while the diaper screen takes its stored diaper type from the Record through getDiaperType. A test should open a stored comment, check that the text and reaction appear, change the text, save, and confirm the new text persists.